The logger class is noisy to read. One method spells out its own nested level enum with the enclosing class name. Each of the four log-level methods writes the full package path of the timestamp type every time. The file-creation helper uses a meaningless local variable name. A related constants class also casts a literal that needs no cast. None of this changes behaviour, but it makes the code harder to scan and maintain. The goal is cleaner, idiomatic Java with identical output, level filtering and file handling.

Today `setLevel` takes a `Logger.LoggerLevels` parameter, even though the code sits inside `Logger`, where `LoggerLevels` resolves by its simple name. The other methods in the class already refer to it as plain `LoggerLevels`. Each of `info`, `debug`, `error` and `warning` builds a `java.sql.Timestamp` from `System.currentTimeMillis()` using the fully qualified name twice per line. That is repetition, not intent. In `createFile`, the `File` is held in `myObj`, which says nothing about what it is. The obvious fix is to use simple names and a descriptive variable.

For the timestamp, I will import `java.sql.Timestamp` once at the top of the file and use `Timestamp` in all four methods. I prefer that to inventing a helper method or switching to another time API. Either would change more than readability, and switching APIs could alter the printed format. I still need to check the imports for any other class named `Timestamp`, which would make the simple name ambiguous or resolve to the wrong type. The message layout stays exactly as it is: timestamp, " - ", bracketed level, then the text. The `compareTo(this.level) <= 0` gating is untouched. I will rename `myObj` to `logFile`. The try/catch around `createNewFile` and its `error` call stay as they are.

In the constants class, the `(byte)` cast on `NULL_BYTE` is redundant. `0x00` is a compile-time constant that fits in a byte, so the assignment narrows implicitly. Any tests should confirm the change is purely cosmetic. A logged line should keep the same prefix shape. Each level should still print or drop exactly as before. `setLevel` should still accept the enum values.